The employee photo address is written out by hand in each list adapter, and these copies do not match the shared app setting. Photos should load from one place that can be changed without editing every adapter, so all screens show the same pictures.

The greetings adapter sets imgUrl to a hardcoded base each time it builds a child row. The photo address is that base plus the employee code and ".jpg". Another adapter does the same with its own copy of the literal. Constants.empPicUrl already holds a base, but it points at a different host from the adapters' copy. So the app has two sources of truth, and a server move means hunting down literals. I am pointing both adapters at Constants.empPicUrl rather than making the adapter copies match, so there is one definition. In Constants, I let a system property override the default.

This does change the host these adapters use by default, so I still need to confirm that the Constants value is the right server. An override only works if it ends with a slash, because the code is appended directly. Since empPicUrl is an interface constant, the property is probably read once, when Constants is first initialised, so it must be set before then. Other places that build photo addresses still need a look. A test should check that imgUrl equals the Constants default when no property is set, and the overridden base when the property is set before Constants loads.